Our lambda and callback classes still return the project's own unit placeholders: core.UnitValue.INSTANCE here, and an unclearly named q1.m_2.a elsewhere. Every no-result return should yield the standard Kotlin kotlin.Unit.INSTANCE, so that callers and Kotlin code compare against one consistent unit value.

ActionFunction's invoke switches on kind. Kind 1 casts the target to Context and starts a VIEW intent. Kind 2 casts it to ProcessTextActivity and finishes it. Any other kind runs the target as an ActionLambda and discards what that returns. Every branch then returns core.UnitValue.INSTANCE. Sibling classes such as PredicateFunction, NoOpAction and EventBus use UnitValue or q1.m_2.a for the same purpose. Callers written in Kotlin, or code that checks for Unit by identity, probably won't recognise these placeholders, so I'm replacing every such return with kotlin.Unit.INSTANCE.

In this file I drop the core.UnitValue import, add kotlin.Unit, and change the three returns. The branching and casts stay as they are. I'm not adding a wrapper or alias, because that would just recreate the problem. Other files need the same swap, and EventBus's suspension check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whether anything still references UnitValue or q1.m_2.a needs a check. A test should confirm that each kind returns exactly Unit.INSTANCE and that the default branch still invokes the inner lambda.